The practice screen and the science-test screen each have their own answer-sheet adapter class, AnswerListHolder and ScienceTestDataSource. The two do the same job under different names, and their field for the highlighted item differs too (selectedPosition versus curPosition). I want both screens to use one shared answer-sheet adapter, so a fix or change to the answer grid is made in only one place.

In AnswerNewActivity, the simulate popup's adapter is an injected AnswerListHolder. When the popup opens, the activity casts rv.getAdapter() to AnswerListHolder, sets selectedPosition to currentIndex - 1, notifies, and scrolls to that item. ScienceTestNewActivity does the same with ScienceTestDataSource and curPosition, but scrolls before it sets the field and notifies. The shared AnswerSheetAdapter keeps the selectedPosition name. Its item clicks go through a Listener with showCount(int). Default methods in AnswerNewContract.ApiConfig and ScienceTestContract.View forward that call to onSimulateItemClick and onAnswerCardItemClick. That way neither activity has to change how it handles clicks.

In this file, only the import, the @Inject field type and the cast change. The zero-based index and the off-by-one from currentIndex stay exactly as they are. The Dagger side has to agree: PopupModule, ProvidesListFactory and the component builder must provide AnswerSheetAdapter, or injection fails to compile. A test should check that opening the popup on question 7 highlights item 6 on both screens, and that tapping an item still reaches each screen's own click handler.